The customer-jobs test suite has no coverage for the holiday and status flows on the customer detail screen. Two paths go unchecked. A newspaper business can mark a customer on holiday for a chosen range of days through the calendar. A cable business can mark a customer inactive. Both write status records that billing and delivery depend on, so a regression could quietly stop deliveries or keep billing customers who are away. Tests are wanted that drive each flow from the detail screen. They should confirm that the right status record reaches the server, that the local customer row updates where it applies, and that the user sees a confirmation message.

The suite already has a working pattern. A test logs in a business of a given type through `home`, finds a served customer with `served`, opens `CustomerDetailNewActivity` through `open`, and reaches into `CustomerDetailFragment`'s view. Assertions use `poll` against either the local row (`local`) or the fake backend (`business`). The detail fragment has a `holidya` control whose behaviour clearly depends on the business type. For a newspaper business (type "3") it pops up a menu with a "some days" option. For cable (type "5") it goes straight to a confirmation dialog. Neither branch is tested, and these are the flows that create records in `business.statuses`.

For the newspaper case the hard part is that picking days happens in a separate `ChangeCustomerStatusActivity` launched for result. I take the launched intent from `shadowOf(detail).getNextStartedActivityForResult()`, rather than trying to drive the real activity chain, and build the calendar activity from it with Robolectric. I need to import that activity class. The calendar renders its days as `DayTextView` cells nested inside `calendarView`, with no stable ids. So I write a small recursive helper that walks the view tree and clicks the cell whose text equals the day number. One caveat is that a month grid may also show cells from adjacent months with the same number. That could fire two clicks. I probably need to check how the widget marks out-of-month cells if this turns flaky. Days 20 and 22 are chosen so the range is inclusive and the app should count 3 days, including the unclicked 21st. That makes the dialog's `tv_noOfDate` text a real check of range semantics, not just two taps.

After confirming with `btn_update`, the assertion looks for a status record with the customer's `ref_id`, `active_yn` of 0, a start date of the 20th of the current month, and an end date two days later. Basing this on `LocalDate.now().withDayOfMonth(20)` assumes the calendar opens on the current month. That seems to be the default, and every month has a 20th and 22nd, so the test should not break at month boundaries. I also check that the toast reads "Holidays added". I give the calendar a short `Harness.idle(500)` so its grid is laid out before I walk it.

For cable, clicking `holidya` yields a dialog directly. After `btn_update` I poll the local customer row until `active_yn` is 0. I then check the backend has a matching inactive status record and that the toast starts with "Marked inactive". I use a prefix match because the message likely goes on with the customer name or a date I don't want to hard-code.

I considered going through `Harness.click` for the popup row as well. But the popup is a `PopupWindow`, not part of the activity's view hierarchy, so I reach it through `getLatestPopupWindow().getContentView()` instead. Likewise the dialogs come from `ShadowDialog.getLatestDialog()`.

What these tests pin down is that the inclusive day count shown to the user matches the stored start and end dates. They also pin that an inactive or holiday status is actually posted to the server under the right customer id, and for cable that the local row reflects inactivity. No production code changes are needed for this. It is test coverage only.